GraphQLName's serialize method does not compile against its deserializer helper. The helper it calls can throw IOException, which serialize does not declare, and the method name it calls is not the one the helper exposes. The fix should make the model build cleanly again, with JSON output still written from the model's flat buffer form.

Today GraphQLName.serialize gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition. It then passes the buffer, the position, the JsonGenerator and the SerializerProvider to GraphQLNameDeserializer.serialize. The method declares no checked exceptions. Jackson generator writes throw IOException, and the deserializer's static writer probably propagates that, so serialize must declare throws IOException. That in turn means importing java.io.IOException. I could catch the exception and wrap it instead, but JsonSerializable.serialize normally declares IOException itself. The sibling models are being fixed the same way, so propagating keeps callers consistent.

The static entry point on GraphQLNameDeserializer is named serializeName, not serialize, so I point the call there. The arguments stay the same and still use flatBufferAndPosition.buffer. Other models name their writer differently and read a different field, flatBuffer, so I need to check each deserializer's real method name and each FlatBufferAndPosition field rather than assume they match. The main test is that the module compiles. A round-trip test that serializes a GraphQLName and compares the JSON would also help.